XyzColor reads the x, y and zoom values of a destination array with the old item and number accessors (getItem and doubleValue). Related classes are moving to the renamed accessor names. XyzColor should use the current accessor names so it stays consistent and keeps compiling. Its results should not change.

Three getters in XyzColor read from the destination array: item 2 is x, item 3 is y and item 4 is the zoom. Each one calls getArray().getItem(n).asNumber().doubleValue(). If the item is missing or not a number, it catches RuntimeException, logs, and returns 0. The array and number APIs are being renamed across the project. FormattableValue, TextFieldAppearance2, Attribute and others already move to getNodeAt(n) and getDoubleValue(). XyzColor has to follow the same naming, or it will probably stop compiling once the old names go away.

I am only swapping the accessor names and leaving each try/catch as it is. A missing index or a non-numeric item should still throw a RuntimeException and fall back to 0. Whether getNodeAt still throws a RuntimeException subclass for an out-of-range index needs a check. A test should pin down that x, y and zoom come from positions 2, 3 and 4, and that each returns 0 when that entry is absent or non-numeric.